The merged suspend-lambda classes, such as SwitchingSuspendLambda2 and its siblings, declare their types with short, unclear names: xv4 for the lambda interface, qv2 for the continuation, px2 for the coroutine scope, eg9 for pairs and wt6 for property references. Reading any body means guessing what each name stands for, and every cast in invoke and create looks unrelated to coroutines. These signatures, casts and locals should use the standard Kotlin and kotlinx.coroutines types, so the code can be read, searched and checked against the language's own function and continuation contracts. The behaviour should stay exactly the same.

SwitchingSuspendLambda2 packs many suspend lambda bodies into one class, and $$id picks which body create and invokeSuspend run. It extends f8c and implements xv4. Its two constructors take a qv2 continuation and pass arity 2 to the superclass. invoke casts its first argument to px2, eg9, or a domain type like AIPInfo or Failure4, and its second argument to qv2. It then calls create and invokeSuspend(Unit). Most cases throw away the result and return Unit. Cases 12, 17, 20 and 25 return the body's own result. Inside the bodies, eg9 holds two values, and wt6[] is the type of InvsetAipFragment.properties.

From how these names are used, their roles are clear. xv4 is the two-argument function interface whose invoke takes (Object, Object). qv2 is what create returns and what arrives as the last invoke argument, so it is Continuation. px2 is the receiver of launchWithDefaults$default and of most bodies, so it is CoroutineScope. eg9 is built as new eg9(Boolean.TRUE, null) and split into two values, so it is Pair. wt6[] is a properties array, so it is KProperty[]. Keeping these unclear names forces every reader to work out the mapping again. They also hide the fact that this class follows the ordinary Function2 and Continuation contracts.

I will switch to the real types: Function2, Continuation, CoroutineScope, Pair and KProperty. I will add their imports and leave the class structure alone. I will not rename f8c or restructure the $$id dispatch. The dispatch order is the contract between create, invoke and invokeSuspend, and changing it would risk one copy running a different body. Renaming only types keeps the change mechanical. I can check it case by case: each case in invoke must cast to the same type as before, only under its real name. The split between returning Unit and returning the body's result has to stay the same in each case. Behaviour should not move, because these are the same runtime classes under readable names.

Some things must stay as they are. Domain types like AIPInfo, Failure4, ShareImageInfo, BalanceCellRecordDeleteEvent, AssetItem, PensionBasicFormData, String and List keep their casts. The @Override on create now declares Continuation for both the return type and the parameter. That only holds if f8c's abstract create uses the same type, so the base class probably needs a look. xg8 and the loadingState setters k and i are not part of this set, so I leave them alone. The Pair locals in cases 4, 10 and 13 still read fields a and b, so I need to check that this access still resolves against kotlin.Pair.

The same mapping applies to the sibling classes that share this base and interface. These include SuspendEvent, MultiTaskSuspendLambda and AccountCoroutineLambda, plus others. They get the same imports, the same constructor and create signature change, and the same casts in invoke. If I do the mapping in only one place, the shared base class would disagree with its subclasses. So the rename has to land everywhere at once. Any caller that builds these lambdas with a qv2 argument also needs checking.

For tests, I want invoke for a few representative ids to keep its current results. Case 0 with an AIPInfo should return Unit. Case 12 should return the body's own value. Case 5 should still put a Pair of (TRUE, null) into loadingState after removing the period from dataCache. A value of the wrong type passed to invoke should still fail with a ClassCastException from the cast. Above all, the project has to compile with create overriding the base class method, because that is where a mismatched rename would show up first.